When a tariff has a status, the success navigation in this lambda case still goes through the old navigation-controller wrapper and builds the success configuration with a long run of placeholder arguments and a bitmask. It should use the androidx navigation controller and only the values that matter, tariff id, type and status, so the call is readable and stays in line with the navigation API used elsewhere.

Right now, when `status` is non-null, the case gets a `NavigationController` from `navigator.getNavigationController()`. If that is non-null it builds a `TariffSuccessConfiguration` from `tariffId`, `type` and `status`, followed by a long tail of nulls, a zero and the mask 262136, then navigates to a `TariffSuccessDestination`. In every path it returns `Unit.INSTANCE`. That tail carries no information, and it ties this call site to the exact parameter layout of the configuration's defaults constructor.

I will take an `androidx.navigation.NavController` from `navigator.currentViewModel()`. That name is unclear, so I need to confirm it really returns the controller and that it returns null in the cases where no navigation should happen. I will call a three-argument `TariffSuccessConfiguration` constructor. That constructor may not exist yet, so its defaults have to be checked against what the mask filled in before. The null check stays, so a missing controller still skips navigation silently, and the case still returns Unit. A test should check two things: with a controller, the destination receives the three values and the default fields; with a null controller, nothing navigates and the result is still Unit.